The main drawer screen relies on unclear short-named calls, such as drawerLayout.d, l, b and o, plus navigationView.g.b and NavigationView.a_2, instead of the standard drawer and navigation view calls. Its view-setup overrides are also named d0 and x0, not the usual fragment lifecycle methods. The anonymous item-selected listener has no method body at all. This makes the base class hard to read and fragile to build against the current AndroidX and Material libraries. Opening the drawer, closing it on back, and reading the header view should work through the libraries' public names, with the same behaviour as now.

Right now the handler `a()` finds the start drawer with `drawerLayout.d(Gravity.START)` and checks whether it is open with `l(...)`. If it is, it closes it with `b(view, true)` and returns true. The setup methods `d0` and `x0` inflate `layout_drawer_main` and fill `content_frame`. The version label is found through `navigationView.g.b.getChildAt(0)`. The hamburger click calls `drawerLayout.o(Gravity.START)`. None of these names say what they do. The listener passed to `setNavigationItemSelectedListener` implements `NavigationView.a_2` and declares no method. This base class cannot be read or built cleanly against the public APIs.

I'll switch to the public names: `isDrawerOpen`, `closeDrawer(view, true)`, `openDrawer(Gravity.START)`, `getHeaderView(0)`, and `onCreateView`/`onViewCreated` as the overrides. For the drawer lookup I'll use the `navigationView` field directly rather than asking the layout for its `START` drawer. The field already is that drawer in this layout, so it is simpler. It also saves me from needing another API only to repeat the lookup. `a()` keeps its name. It is probably a hook from the fragmentation base class, and whether it has a clearer public name still needs a look. The listener gets a real `onNavigationItemSelected` that returns false. That is the smallest body that satisfies the interface and does nothing beyond what the empty class did.

There are edge cases. If `a()` runs before `onViewCreated`, `navigationView` is still null, so `drawerVisible` is false and the method goes on as before. Since `appNevView` is the same field, the `IllegalArgumentException` branch can no longer be reached in practice. I'll keep it anyway. Its message now uses `String.valueOf(Gravity.START)`, which prints the numeric gravity rather than a symbolic name. Returning false from the item listener means a tapped item isn't marked as selected.

Subclasses must follow the rename. `SearchFragment` and `OnlineSearchFragment` override or call `x0`, so they need `onViewCreated` and `super.onViewCreated`. `SearchFragment` also uses `u()` where `getChildFragmentManager()` belongs, so both files have to change with this one. A test should check three things. Back-press with the drawer open should close it and return true. The hamburger click should open the start drawer. The header's `text_version` should show the version name.